The identity key names (school id, Apple id, linked Facebook id and so on) are listed twice: once for migrating old default preferences and once for what the page may store through the bridge. The two lists can drift apart. I want one shared list used by both.

Right now `SecurePrefs` has a private `MIGRATED_KEYS` list. Migration loops over it, copies each legacy string into the target file unless the target already has it, and removes it from the default prefs. Separately, `NativeBridge` keeps its own private `IDENTITY_KEYS` in its companion. `storeIdentity` uses it to decide which string fields from the page's JSON get written through `SecurePrefs.putString`. If someone adds a key to one list but not the other, either a page-stored value never gets migrated or a migrated value can't be written by the page.

I'll make the `SecurePrefs` list public as the single source, give it a name that fits both uses, and delete the bridge's copy. Ownership could sit in the bridge instead, but the storage object already runs migration and is the natural owner of key names. Before deleting the bridge's copy, I need to confirm the shared list holds every key the bridge lists, including `sytarel_session_proof`. Otherwise the page would silently lose the ability to store that key. Tests should check two things. First, each key in the list migrates and is removed from legacy without overwriting an existing target value. Second, `storeIdentity` stores only string-valued keys from the list and reports exactly those in its `identityStored` message.